Resource references across the app are inconsistent. Some files use `res.R`, some `app.R`, some `resources.R`, and some nested `AppResources` holders. The wallet date picker panel should reference its bottom-sheet theme the same way as the other dialogs, so there is one uniform way to look up style IDs.

WalletDateSelectPanel builds its BottomSheetDialog in onCreateDialog with `R.style.ShadowBottomSheetDialogTheme` from the `res.R` import. Other dialogs in the codebase reach styles through several different roots: `app.R`, `resources.R`, `res.AppResources.StyleIds` and `app.res.AppResources.StyleIds`. That makes it unclear which is canonical and makes moving resources painful. The rest of the project is converging on top-level holders in `app.res`, such as `StyleIds`, `StringIds`, `ColorIds` and `DrawableIds`, so I'm switching this panel to `app.res.StyleIds.ShadowBottomSheetDialogTheme`. That matches VersionUpdateNoticeDialog, FanClubBottomSheet and the rest, rather than keeping a local R alias or a nested holder.

The `R` import is only used for the style in the hunks I'm changing. I still need to look over the rest of the file for other `R.` uses; any that remain would need their own `app.res` holder import. I also need to confirm that `StyleIds` exposes `ShadowBottomSheetDialogTheme`. The behaviour should not change: the dialog should still open with the same theme. A compile check plus opening the panel to confirm the shadow theme applies is enough verification.